TransformState marks its parameters with the annotations O_2 and Q_2 imported from androidx.annotation. These names do not say what they mean. The file should use the standard androidx nullability annotations instead, so readers and tooling see which parameters may be null.

Today applyPaint takes a Paint marked @O_2 and dereferences it right away by calling setDither, setAntiAlias and setFilterBitmap. addColorMatrix takes a ColorMatrix marked @Q_2 and guards it with a null check before setting colorFilterSet and post-concatenating. So O_2 clearly means non-null and Q_2 means nullable. I'm mapping them to @NonNull and @Nullable and swapping the two imports. I'm keeping the annotations rather than dropping them, because they document a real contract: applyPaint would throw on null, while addColorMatrix tolerates it.

Runtime behaviour is unchanged. The annotations only affect lint and IDE checks, and there is no logic to test beyond confirming the file compiles. The same renaming is going through the related settings and preview code, which also replaces O_2 and Q_2. Any remaining uses elsewhere in the project probably still need a look, so the odd names don't linger once those imports no longer resolve.